When one checklist item is ticked, the item after it loses its own section in the checklist, so the list shows the wrong periods. Each open item should stay under its own period heading, with ticked items grouped apart. Separately, a venue budget saved without a type should still be offered as a venue type to choose.

The checklist groups open items into periods: overdue, then 180, 120, 90 and 30 days before the wedding. Ticked items are collected at the end. I think the grouping probably takes the section from the item next to it in the raw order, so a ticked entry that is pulled out still affects its neighbour. That would fold the next open item into the wrong section or leave it with no heading. The fix should decide each section from the open item itself, and it should not matter whether the items around it are ticked. I'd rather do that than add a special case that skips checked neighbours.

For the test, I sign in, pick a wedding 200 days away, and mark checklist item 4 done in wedding 1. The adapter should then give six entries: the five periods plus the checked group. The budget screen has a similar gap. A venue row (category 62) with no type should be shown as one still to choose. venueTypeChosen now seeds that row and then edits it to mandapam. Other tests change too: dashboard observers after switching weddings, and splash links saved before the next screen opens.